The stand-alone preview launchers for the questionnaire panels size the frame to the panel's own size. The window border and title bar eat into that, so each panel shows clipped at the right and bottom. The preview window should show the whole panel at its designed size.

Right now main builds a JFrame, sets the DatiAnagrafici2 panel as its content pane, and calls frame.setSize with the panel's getSize, which is 784 by 1235. setSize on a frame covers the outer bounds, decorations included. So the content area ends up smaller than the panel by the insets, and the panel is cut off along its right and bottom edges. I could add the frame's insets to the size by hand, but the insets are only valid once the frame is realized, and that is fiddly. The cleaner route is to give the panel a preferred size equal to its getSize and call pack, which lets Swing grow the frame around the content.

getSize is set only inside initialize, so this depends on the constructor having run initialize first. The same pattern turns up in many other panel launchers, ESD02BeniStrumentali and ESG50ElementiSpecifici among them, and they get the same treatment. The comment above the frame setup also has to say the frame is now packed around the panel. A quick check is that after pack the content pane's size equals the panel's 784 by 1235.